The lesson history record can't be opened the way an ordinary lesson card is, and it doesn't remember whether a lesson was locked, how it was played or how far the user got. History entries should open like any other lesson in the rows and keep lock state, play mode and progress, so history behaves consistently.

Right now LessonHistoryModel sits in com.seldetec.up.common.db and extends a base class, d_2, whose name is unclear. It stores the lesson id, last date, name, description, duration, calorie and picture, but nothing about locking, play mode or progress. Click handling elsewhere, like LessonRouter.openLesson called with lesson.id and LessonCardAdapter's binding, works on BaseLesson. So a history entry can't follow that path. I'm moving the model to com.seldetec.common.db.model and basing it on SugarRecord, since the new DbHelper counts and deletes LessonHistoryModel through SugarRecord. I'm also adding locked, playMode and progress.

Rather than teach the card and router code about a second type, I'll give the model a getLesson method. It builds a BaseLesson and fills both naming sets that BaseLesson now carries: lessonId/id, title/name, image/imageUrl, duration/durationText, calorie/infoText, plus locked. Fields the history doesn't know, such as type, vip and freeType, stay at their defaults, so callers that branch on them still need a look. Moving the package means every import of the old path has to be updated. A test should check that getLesson copies each value into both alias fields and carries locked.